Terminologies and code sets cannot yet be exported or imported. The export and import endpoints exist for them, but they answer "not implemented" whenever the plugin is known, and 404 when it is not. Folders already round-trip through the JSON exporter and importer. Terminologies and code sets should do the same, alone or several at once, with their contents. A terminology brings its terms and term relationships. A code set brings the terms it holds, linked again on import even when the terms come from elsewhere. Without this, vocabularies cannot be moved between folders or instances.

Today TerminologyController and CodeSetController each have their own exportModel, exportModels and importModel. These check read access or authentication, then throw through a private unavailable helper. The helper gives 404 for an unknown plugin and 501 for a known one, because plugins "cannot handle" these models yet. Folders already go through the JSON exporter and importer, and the existing test in ModelExportImportTest exercises that path. It exports one folder through the default route and several through the named FolderJsonExporterService/1.0. It then imports into another folder and checks labels, path and children. I want terminologies and code sets on the same footing. The plan is to drop the overrides so the inherited ModelController behaviour applies, and to teach the JSON plugin about their contents.

Terms and term relationships live inside the terminology, so exporting them with it and re-identifying them on import should work the same way folder children do. A relationship's source, target and type must point to the new terms and type, not the originals. Code sets are harder, because they hold references to terms owned by some terminology. I'm adding a CodeSetTermLinks component that writes each held term as its id, code and terminology label. On import it resolves a term in this order. First comes the term from the same file, via the newIds map. Next comes a readable term with that id. Last comes a term with that code in a readable terminology of that label. If none is found it returns 422 with a message naming the code and terminology. The code-and-label fallback handles a terminology that was imported earlier under new ids. Going by id alone would fail in exactly that case.

The tests repeat the folder test's shape three times, so I'm pulling it into a roundTrip helper. The helper takes the path segment, plugin namespace, type prefix, the model id and a second id. It exports one model by GET and both by POST to the named exporter. It imports the pair into a fresh folder and asserts two results, a new id for the first, and the target folder id. It also imports the single file through the versionless importer and checks that the labels agree. The folder test then keeps only its specific checks: order of labels, the path "fo:Imported folders|fo:Atlas", and the Maps child.

For terminologies the test builds Fruit with terms A and P, a relationship type and a relationship. Nuts is the second model. After the round trip the copy's terms should read A then P. The one relationship's source and target should equal the copy's term ids. That pins the remapping. I get the terminology id by cutting the "/api/terminologies/" prefix, which is 19 characters, off the built path.

For code sets I want three cases covered. A plain round trip must keep pointing at the original term red, since that term is still readable. An export whose term id is replaced by a random UUID must relink to red through code "R" and terminology "Hues". A whole-folder export containing both the terminology and the code set must link the copied code set to the copied term. That last term must have code "R" but a different id from red. I fetch the folder copy's code sets and take index 1, expecting "Warm" there. That relies on the list order, and the label assertion will catch it if the order differs.

The controller changes also make the now unused imports go away: MultipartBody and the plugin types. Whether HttpStatusException and HttpResponse are still needed in each controller needs a look. The plugin registration for the new importers, and the term links in writeLinks and readLinks, live in the plugin module, and their wiring also needs checking.